The wallet test no longer matches what the wallet screen shows. Transaction rows now put the amount before the status, and a row may carry one extra line between its title and the amount. The test still expects the title, then the status, then the amount, so it fails on a correct screen. The test also simulates the return from WeChat by writing the payment preference directly. It should check the real row layout and express the WeChat return in one reusable way.

Today the withdrawal check waits for the wallet list text to start with "余额提现", then "处理中", then "-300.00". The charge check likewise expects "微信充值", then "未支付", then "+100.00". Both fail once a row renders its amount above its status. Other screens are moving to a more explicit layout too: the food detail test now expects the "耗时" and "人均费用" labels. Because of that, I don't want to fix the exact row contents. I'll switch both checks to a regex with the (?s) flag, so the trailing ".*" can run across lines. The regex is the title, then an optional single line, then the amount, then the status, then anything after. The plus sign in "+100.00" must be escaped or it acts as a quantifier. I'll leave the dots in the amounts unescaped, since they still match a literal dot. The optional group takes one line only, so a row with two extra lines would still fail.

The WeChat return is currently simulated by putting errCode "0" into the "pay_token" preferences. I'll move that into returnFromWeChat(0), which probably lives in the shared test base. Then other payment tests can use it, and if the storage key changes there is only one place to update. Whether that helper exists yet, and that it writes the same preference the charge screen reads on resume, still needs a look. The test should still pin down what it pins now. Code 0 alone must give "充值失败", leave the charge screen open and keep the balance at "700.00". The unpaid charge row must still show with the new ordering.